The move-expansion code in MoveNode is hard to read. Almost every call to addMoves, addTripleMoves, addAirplaneMoves and addRocketMove is preceded by a run of throwaway local variables (type1, count2, width3, closedRangeFlag4 and so on) that only hold literal values or copy the switch parameter. The same noise appears in expand() and countSolutions(). The wanted outcome is the same code with this clutter gone, so each move type's parameters can be read at a glance. Behaviour must stay exactly the same: the same moves in the same order, and the same scores.

Right now expand() calls addMoveType for a fixed sequence of types. Some of those calls pass a literal directly, such as addMoveType(8), while others first store the literal in a local like type0 = 7 or type5 = 13 and then pass that. Inside addMoveType, each case of the switch copies type into a fresh local and, for the addMoves cases, also declares count, width and closedRangeFlag locals before the call. Case 7 does this five times, calling addMoves with counts 8, 7, 6, 5 and 4, width 1 and the flag false. Cases 9, 10 and 11 pass the pairs (1, 5), (2, 3) and (3, 2) with the flag true. In countSolutions, a result variable is declared only so it can be added to candidateScore and returned on the complete branch.

None of these temporaries is ever reassigned or used a second time. Each one is written once and read once, straight away. Their numbered names like count29 and width30 carry no meaning, and they bury the useful fact, which is the tuple of arguments each move type uses. That is the whole problem: the behaviour is fine, but the code is hard to read.

My plan is to inline every one of these into the call itself, passing type and the literals directly. I could instead introduce named constants for the counts and widths, or turn case 7 into a loop from 8 down to 4. Either would be more change than this needs. A loop also hides the explicit largest-first order that the comment "Tries group sizes from 8 down to 4, largest first" describes, and five plain calls state that order just as clearly. Plain literals next to the method name also read well, because the parameter meaning comes from the signature of addMoves.

I also see that cases 3 and 12 both call addTripleMoves, and cases 4 and 13 both call addAirplaneMoves. I could merge those with fall-through case labels. I'll leave the case structure alone, so the switch still maps one-to-one onto the type numbers and the change stays purely about the temporaries.

Edge cases are minimal because this is a pure refactor. Evaluation order is what matters: argument literals have no side effects, and the five case 7 calls keep their order. In countSolutions, calling Scoring.baseScore(lastRun) before adding candidateScore keeps the same order of evaluation. candidateScore is still computed first, at the top of the method, as before. The level checks around type 9 and the guard around types 10 to 12 stay untouched. Nothing outside this file needs to change, since no signatures change.

For testing, I want a check that pins the move lists produced by expand() for a few representative hands and levels. That means a level in the excluded set and one outside it, hands both below and at the 25-card threshold, and a level from 20 to 22 where types 10 to 12 are skipped. I also want to confirm that countSolutions returns identical totals on complete and incomplete nodes. If such tests already exist, running them before and after is enough. Otherwise, recording the current outputs as a baseline first would catch any accidental argument mix-up, such as a swapped count and width in case 10 or 11.